The main activity of the mobile app is full of bare magic numbers and string literals where Android framework constants exist. Intent actions and extras are written as raw strings, visibilities as 0 and 4, repeat modes as 1 and 2, repeat counts as -1, and there are similar raw values for preference modes, system services, result codes, the back key code and an SDK level. Comments exist only to decode these numbers. Replace them with the named framework constants so the code reads on its own and stays correct, with no change in behaviour.

This activity spells out framework values by hand almost everywhere. openStore and sendFeedback build intents from literals like "android.intent.action.VIEW" and "android.intent.extra.EMAIL". The status methods showStatus, showError and onDataReady call setVisibility with 0 and 4. Every repeating animator calls setRepeatMode(1 or 2) and setRepeatCount(-1). getSharedPreferences gets mode 0 for both "DataSaver" and "GAMEHELPER_SHARED_PREFS". getSystemService receives "window" and "power". The SDK check compares against 13, onActivityResult compares resultCode against -1 and 0, and onKeyDown tests keyCode == 4. Many comments only translate these numbers, for example "Visibility 0 is VISIBLE and 4 is INVISIBLE" and "Key code 4 is BACK", which shows the numbers on their own are hard to read.

I'll swap each value for the framework constant that has the same value, so nothing changes at runtime. That means Intent.ACTION_VIEW and ACTION_SEND, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It means View.VISIBLE and View.INVISIBLE, ValueAnimator.RESTART, REVERSE and INFINITE, Context.MODE_PRIVATE, WINDOW_SERVICE and POWER_SERVICE, and Build.VERSION_CODES.HONEYCOMB_MR2 for 13. It also means the inherited RESULT_OK and RESULT_CANCELED, KeyEvent.KEYCODE_BACK, and Toast.LENGTH_SHORT for the 0 toast duration. I need to check each mapping: RESTART is 1, REVERSE is 2, INFINITE is -1, RESULT_OK is -1, RESULT_CANCELED is 0, and HONEYCOMB_MR2 is 13. Nothing else counts as an obvious alternative. Local constants would only duplicate what the SDK already names.

This needs new imports for android.content.Context and android.view.View. KeyEvent, ValueAnimator, Intent and Toast already appear in the file. I'll keep each comment that explains intent and drop the parts that only decode numbers. The dots-animator comment still describes the 0..6 range. The blinking comment says "reversed and repeated forever". The swing comment keeps "0..1000 over 5 s, then back, forever". In onKeyDown I keep the explanation that BACK cancels a running game when this is the task root.

There is one small cleanup in the same spirit. In the button slide-in animators, the (float) casts on getHeight() inside the float array initializers are redundant, because int widens to float there. Dropping them doesn't change the values, including the negation for the top container. I'll leave the RECONNECT_REQUIRED branch in onActivityResult alone. It sits between the OK and cancel checks and isn't a magic number here.

The edge case to watch is a wrong mapping, because it would silently change behaviour. Swapping RESTART and REVERSE would change how the hint text blinks. Confusing RESULT_OK (-1) with INFINITE is harmless only because they live in different contexts. The -1 default passed to getInt("score", -1) is a sentinel for "nothing saved", not a framework constant, so it stays. The wake lock flags already use named PowerManager constants. The store fallback and the cancellation counter in GAMEHELPER_SHARED_PREFS keep their logic. Only the mode argument changes.

Since behaviour has to stay identical, a test should pin down the observable effects. The status methods should leave exactly one of loadingText, errorText and screenContainer visible. The in-progress and finished animators should report infinite repeats with the expected restart or reverse mode. BACK at the task root during a game should call resetGame and return true. A cancelled sign-in resolution should still increment KEY_SIGN_IN_CANCELLATIONS. A build and a quick manual run through play, finish and feedback would confirm the intents still resolve.